The attribute-setup comment in the Endo02 entity points to "line 462", and that line number does not line up with the code it describes. This makes the comment misleading to readers. It should describe the protected call in a way that stays accurate as the file changes.

In the Endo02 entity's attribute setup, the block checks whether `SharedMonsterAttributes.field_111264_e` is missing from `func_110148_a`. If it is, the block registers it through `func_110140_aT().func_111150_b`, and right after that it calls `func_111128_a(3)` on it. The comment above this says the registration "keeps line 462 from throwing". The call it guards is the very next statement, so that line number is probably stale or was never right. Hard-coded line numbers go wrong whenever code above them moves.

The fix is to drop the line number and refer to the call by where it sits: it is the last call in this short block. I'm not changing any behavior. The null check, the registration and the value of 3 all stay as they are. The same stale line-number pattern shows up in sibling entity files, such as the CryingChild attribute comment and a Toy Freddy comment about the spawn-packet override. I'll reword those the same way. Since this only touches comments, there is nothing new for a test to check.